When Salt's engine is active, the tag editor's rating should use Salt's own rating bar: a label over a row of numbered star buttons in Salt's colours, not the generic RatingBar. The editor test also has to click a star of that Salt bar.

Right now the editor body always builds RatingBar from the edited rating, with 0 standing in for null, and a callback that calls EditMetadataEdits.setRating. The test relies on that. It finds the star to click by taking the first RatingClickAction in the composer slots whose star is 4. I'm moving the callback into a shared onRating and branching on args[0]. Salt gets RatingComposable and everything else keeps RatingBar. In the Salt bar each star is an IconButton layout whose second argument is the click and whose third is the star's label. So the test has to find the LayoutPolicy with kind "IconButton" and label "4", then cast args[1] to RatingClickAction.

For that cast to work, RatingClickAction can no longer be final. The Salt click becomes a subclass that turns a null count into 0 and otherwise keeps the same toggle behaviour. I'm using getOrNull(2) because IconButton layouts with fewer arguments may be in the slots too. The test should still show that clicking star 4 starts an edit, and after that the cover pick and the isEditing check run as they did before.